The GeckoLib model classes for our blocks and display items build their asset paths by gluing string fragments together with "/" separators, for example "geo" + "/" + "...". This is noisy and hard to grep. The paths should be written as plain literal strings so they are easy to read and search for.

In FossilizedBrachiosaurusSkeletonDisplayModel, getModelResource and getTextureResource each create a ResourceLocation under the "jurassic_world_craft" namespace. Both paths are concatenations of constant fragments such as "textures" + "/" + "block" + "/" + "fossilized_brachiosaurus_skeleton.png". Java folds these at compile time, so behaviour is not the problem. The problem is that searching the source for "textures/block/fossilized_brachiosaurus_skeleton.png" finds nothing, and every path has to be read piece by piece.

I will replace each concatenation with the single literal it already evaluates to. That keeps the resulting paths identical. I am not adding a shared helper or constants, because the goal is only readability. The same pattern appears in the sibling models: the brachiosaurus block model, the park gate, the feeding station variants, the pteranodon skeleton and the fossil DNA extractor variants. All of them get the same edit. Other model classes probably need the same check. There is no new behaviour to test. The one thing to confirm is that each literal spells the same path as before, including "geo/fossil_dna_extractor2.geo.json" for the working extractor.